The buy-now page no longer fits the reworked base activity and presenter contract that the other screens are moving to. It still uses the old callback names, presenter field, title, loading and back helpers. It sets its own layout and binds views itself. It relies on an ExoPlayer factory check and a shared pause-all player manager. The page should build and behave as before under the new base class, with its own title bar kept and no default title shown. Callers that hold only a Context, not an Activity, also need a way to open it.

BuyNowActivity extends PresenterActivity<UserPresenter> but is written against the old base contract. initData creates mPresenter, attaches the view and calls initTitleBar. onCreate calls setContentView and ButterKnife.bind itself. Errors arrive through onError(Throwable). Loading uses LoadingDialogManager.show with hideLoading, and the back button calls goBack. The sibling screens, MsgEitMyActivity, MsgPraiseActivity and OpinionActivity, are already moving to the new names: presenter, addStatusBarPaddingWithTitle, showLoading and dismissLoading, closeActivity, and the onRequestSuccess callback. This page has to follow, or it stops compiling against the new base.

The base now seems to own the layout through getLayoutId. So I return R.layout.activity_buy_now and drop setContentView and ButterKnife.bind from onCreate, leaving onCreate as a bare super call. I still need to confirm that the base binds ButterKnife after inflating. If it doesn't, the @BindView fields would be null and the @OnClick handlers would never fire. The base also asks for getTitleBean, handleIntent and onRetry. This page draws its own title bar in mTabRlTop, so getTitleBean sets titleBean.setShow(false) to avoid a second bar. handleIntent stays empty because initData already reads EXTRA_VIDEO_URL and EXTRA_GOODS_ID. onRetry stays empty because there is no retry UI here yet.

On the player side, playVideo checks whether PlayerUtils.defaultPlayManage() is an ExoMediaPlayerFactory. Both branches call mVideoView.setUrl(videoUrl) the same way, so the check changes nothing. I switch it to AndroidMediaPlayerFactory instead of removing it, which keeps the branch ready for factory-specific setup with the same behaviour today. onPause also calls VideoPlayerManager.pauseAll(). That manager is going away from this page, so onPause will only pause mVideoView. The comment on the click listener that mentions pauseAll goes with it. Tapping the video still calls the activity's own onPause and onResume. I should check whether any other screen relied on this page pausing players it does not own.

For launching, the existing static helper takes an Activity. Its name is probably start2, judging by the wording I'm giving the new helper's doc. Some callers only have a Context, so I add a start(Context, String, long) overload that puts the same two extras. If a caller passes an application or service context, startActivity will likely need FLAG_ACTIVITY_NEW_TASK. I should check the call sites before relying on it from outside an activity.

Behaviour that stays as it is: goodsId still defaults to 0 and is still sent to getGoodsDetail and getShopRecommend. The collect toggle still reads goodsDesc.isCollected() from the detail response rather than from the local icon state. The recommend grid is still two columns over recommendList. showError keeps the old toast of throwable.getMessage() and ignores the new msg argument for now.

A test should confirm several things. The page inflates activity_buy_now and its views are bound, so the back, close-player and collection clicks reach their handlers. No base title bar appears over mTabRlTop. A URL extra shows mFlPlayer and starts playback, and a missing one leaves it hidden. Tapping the video toggles pause and resume. Back closes the activity. The loading dialog opens and closes around requests. Both launch helpers deliver the URL and goods id extras.